Our Compose layout code, in the notes email sheet and several other screens, picks row, column and box alignments through unclear static fields such as Q.b_2.n, Q.b_2.p, Q.b_2.h, Q.b_2.d, Q.b_2.m and Q.b_2.q. Nobody can tell from reading a call site whether a row is centred vertically or pinned to the top, and anyone changing a layout has to guess. Alignments should be stated through the standard public Compose alignment API, so each call site says plainly what it does. On-screen layout must stay exactly the same.

In the email sheet, the sheet's column policy comes from q.q_2.a with q.i_2.c as the vertical arrangement and Q.b_2.p as the horizontal alignment. The header row is built with q.Y_2.b from q.i_2.a and Q.b_2.n. The input box and the add button use q.m_2.e with Q.b_2.d and Q.b_2.h, and the button row passes Q.b_2.m straight in. Their types, Q.f_2, Q.g_2 and Q.h_2, say nothing either. Only the local variable names (start, centerVertically, centerStart, center) hint at intent, and a name can drift away from what is actually passed.

The fix is to name every alignment through androidx.compose.ui.Alignment and its Companion getters, typing each local as Alignment.Horizontal, Alignment.Vertical or Alignment. That gives start for the column, centre-vertically for the header row, top-start for the input box, centre for the add button and top for the button row. Each should be the value the opaque field already held. I match them by how each slot is used: a column takes a horizontal alignment, a row a vertical one, a box a two-dimensional one. I also check this against the existing variable names. I could instead add our own wrapper constants or rename the Q.b_2 fields, but the public Compose getters are already the vocabulary every reader knows. They also need nothing beyond one new import of Alignment per file.

The input-box case needs care. Its local is called centerStart, but the value I am replacing Q.b_2.d with is top-start. I am fairly sure Q.b_2.d is top-start, because the settings screen uses the same field for a plain meter-track box where top-start is the natural default. If I am right, the old variable name was simply misleading and nothing changes on screen. If I am wrong, the input text would shift vertically inside its weighted box. So this is the one spot I want to confirm against what Q.b_2.d resolves to, and the name probably deserves a later fix. The same care applies to each mapping: swapping centre-vertically for top in a row, or start for centre-horizontally in a column, would compile fine and quietly move things.

The same fields are used in the other screens: the note chips and cards, the navigation content, and the settings panel. They all get the same treatment so the convention is consistent across the project. Q.b_2.q becomes centre-horizontally in the navigation column, and Q.b_2.d, Q.b_2.h, Q.b_2.m, Q.b_2.n and Q.b_2.p map as above. Other files probably still refer to these fields, and I want to search for every remaining use so none is left half-converted. After that, the Q.b_2 fields may have no callers left, which still needs a look.

A test should pin down that layout is unchanged. Screenshot or semantics-bounds tests of the email sheet are the most direct check: the header row items vertically centred, the add icon centred in its box, the input text placed where it is today, and the two buttons top-aligned in their row. The same goes for the chip row and the navigation column. Comparing element bounds before and after is enough to catch any alignment I mapped wrongly.